When publishing a product, a failed image or video upload is never reported. The screen keeps its loading state and a product can be created with files that never reached storage. A failure should end the send with a toast, hide the loading state, and leave the picked files in their grids with the add tile so the user can retry. Picking a clip whose metadata has no bitrate should also stop crashing the compress step.

Today the view model uploads each file and ignores the per-file callback. It posts UploadEvent.Success after the loop however each upload went, so the activity only ever hears success. I'm making the view model wait on each callback, stop at the first failed file and post UploadEvent.Failed. The activity needs a main-thread subscriber for that event. It shows the failure toast, calls dismissLoad, and rebuilds imageUIArray and videoUIArray. I rebuild them from imageArray (compressPath) and videoArray (path), adding "add" only when fewer than 9 entries remain. The send path probably changes these grid lists, for example by dropping the add tile. Clearing and refilling them from the source lists is simpler than patching whatever state they were left in, and it cannot create a second add tile. The picked files stay, so the next send uploads them again. Other screens that still save after a fixed delay need the same kind of fix.

In the video compress step, extractMetadata for the bitrate can return null, and the `!!` then throws. I'll treat a missing bitrate as 0 so the clip keeps its own rate; the code around N_bitrate still needs a look to confirm 0 is handled that way. A test should fail one upload and check three things: no product is created, loading is dismissed, and each grid shows its files plus one add tile while it holds fewer than 9. A second test should send a clip with no bitrate and check that nothing crashes.